The server address is hard-coded as a literal in the Retrofit setup of LLMRetrofit, and the same literal is repeated in other network calls and image loads. Pointing the app at a different server means editing every copy, and it is easy to miss one. I want the address defined in one place.

LLMRetrofit builds two Retrofit instances. One is the cached, lazily created `llm`. The other is built with a custom OkHttp client. Both pass the same literal host with a trailing slash to `baseUrl`. Elsewhere the same host appears without the slash, both as a prefix for Glide image paths and in the OkHttpUtils URLs in LLMClient. So there are two spellings of one value, and they have to be kept in sync by hand.

I'll use the shared `Constant.SERVER` value from the `other` package and add the slash only here, as `Constant.SERVER + "/"`. Retrofit needs a base URL that ends in "/". The image and OkHttp call sites put a leading-slash path after the host, so they need the value without the slash. Keeping the constant slash-free suits those callers. The one edge case is that `Constant.SERVER` must not end in "/" itself. If it did, the other callers would produce a double slash. A check should confirm that both Retrofit builders resolve to the same base URL as before.